GZLContextManager no longer compiles against the IContextManager interface. Four of its methods, getAppContext, onActivityDestroy, release and updateWindowEnv, claim to override interface methods that the interface does not declare. The build needs to pass again without changing what those methods do.

IContextManager only describes the hosting context: the activity, its extras, the context, activity attachment, activity results and permission answers. GZLContextManager still marks getAppContext, onActivityDestroy, release and updateWindowEnv with @Override. Since the interface has no such methods, the compiler rejects each annotation. The fix is to drop those four annotations and leave the methods public with their bodies unchanged. Callers that hold the concrete GZLContextManager can still reach them.

The other option the code suggests is to add the four methods to IContextManager. I don't want that. The interface is meant to be a small description of the hosting activity, and app-context access, window environment and teardown belong to this implementation. I don't need to check callers that hold an IContextManager and call one of these four methods, because such calls could not compile against the interface even with the annotations in place. Any such caller probably needs the concrete type or a cast. The check is a clean build of the module, plus confirming that the remaining overrides such as getActivity and attachActivity still line up with the interface.